After a new account logs in, the login test only checks that some main screen exists among the opened screens. It should also check that every route to the main screen lands on a single live main screen, since the main screen is singleTask. The comment about the info-entry guard is also out of date and needs correcting.

Today the login test checks `screens.stream().anyMatch(... instanceof MainActivity_)`. That passes even if several routes after the login each build their own main screen. The test harness's `open` helper now routes an intent for a singleTask screen to the already-open instance and finishes the screens above it. So the test can claim something stronger: exactly one `MainActivity_` that is not destroyed. I count with a filter on `!isDestroyed()` instead of counting every instance. A main screen that was opened and then closed should not count, and a stray duplicate should not hide behind `anyMatch`.

The old comment says the guard fires because a new account has no birthday. I reword it to say the guard sends an account without nickname or sex to the info entry, which is a first login in the "official" channel. Outside that channel, as in this build, the login first gives the account a random profile. I also drop the comment on the fallback `open` of `InfoEntryActivity_` when none was found. The find-then-open fallback itself stays the same.